The widget service talks to our API and downloads the cover image through an HTTP client whose types and methods have cryptic names (z_2, b0_2, d0_2, l_2, and calls like .d, .L, .U, .p, .a, .u). Nobody can tell from reading it which timeout is which, what the connection specs are, or how the body is read. This makes the sync-token fetch and cover download hard to review or change. I want this code written against the ordinary, readable OkHttp API, with the same requests, headers, timeouts, cache and error handling as now, consistent with the other widget classes.

Today the service builds its client in two places, in the sync-token fetch and in the cover-image task's doInBackground. Each time it creates a z_2.a_2 builder, passes a list of l_2.i and l_2.j to .e, chains .d, .L and .U with 5 minutes each, adds .c(cache) only for the image client, and finishes with .b(). Requests come from b0_2.a_2 with .p for the URL and .a for headers. They are run with httpClient.b(request).u(). The body is read with response.a().l() for the JSON and response.a().a() for the image stream. The logic works. The problem is that none of these names say what they do, so every reader has to guess.

The shape of the chains maps cleanly onto OkHttp's builder API. A builder takes a list of connection specs, then three timeouts, an optional cache, and a build call. A request builder takes a URL, added headers, and a build call. A call is executed and then its body is read either as a string or as a byte stream. So I am reading l_2.i and l_2.j as ConnectionSpec.MODERN_TLS and ConnectionSpec.CLEARTEXT, and .d, .L and .U as connectTimeout, readTimeout and writeTimeout. I am treating le.c_2 as okhttp3.Cache, keeping the http-cache directory and the 10 * 1024 * 1024 size. Those correspondences are inferred from the call shapes, so I want to confirm that the order of the three timeouts really is connect, read, write. All three are 5 minutes here, so a mix-up would not change behaviour, but it still matters for anyone who edits them later.

I am sticking with the standard okhttp3 types rather than wrapping the client in a helper. The same builder code also appears in the agenda and monthly widgets, and a shared factory would be tempting. But the immediate need is readability, and keeping each call site a direct, recognisable OkHttp chain matches how the other widget classes are being converted. Consolidation can come later without mixing concerns.

There are edge cases to preserve. The request is built inside the try, so a malformed api_url still surfaces as IllegalArgumentException. That is logged, and the method returns null, and Request.Builder.url does throw that exception for an unparseable URL. The JSON path still expects {"data": {"syncToken": ...}}, and any other shape still ends in null through the existing catch. For the cover, BitmapFactory.decodeStream still returns null on undecodable bytes, and that result is stored like a failed download. Whether body() can be null at these points, and whether responses get closed, is something I should look at. I will not change that behaviour as part of this rename.

Beyond this class, AgendaWidget and MonthlyWidget use the same client pattern and need the identical conversion so the project compiles against a single set of HTTP types. I also need to check that the okhttp3 dependency is declared in the build configuration, and remove whatever currently supplies the le package if nothing else uses it. The other call sites of these helpers, such as getAccessToken and getCoverUrl, keep their signatures.

A test should pin down the outgoing request against a local mock server: the syncToken URL with the widget query parameter, and the Authorization "Bearer …" and Accept "application/json" headers. It should also check that a well-formed body yields the token and that other shapes and a bad base URL yield null. For the cover task, it should check that a valid image decodes and that garbage bytes give a null bitmap. Asserting the client's configured timeouts and connection specs would guard the mapping I inferred.